Once a speed test starts, the start button stays disabled until the upload progress reaches 100. If the server cannot be reached or a transfer fails partway, nothing re-enables it. The same happens if the final progress report never arrives. The user is then stuck with a greyed-out "not interested" icon and no explanation, and cannot retry without restarting the app. A failed transfer should end the run and show a message beginning "Speed test failed: " with the reason. A completed upload should always end the run, and the user should be able to start a fresh test right away.

Today the fab is disabled and testRunning is set when a run starts. The only place that restores it is the progress handler, when the computed percent hits exactly 100. The upload-completion callback b(long, float, float) only calls resetTest, and both error callbacks, b(c, String) and a(c, String), are empty. So a failure leaves the fab disabled permanently. A lost or rounded-off final progress report does the same, because the integer cast may never produce 100. Which of the two oddly named error callbacks fires in which case is unclear, so I treat them the same and have a forward to b.

The fix is to end the run at every terminal point, not only at 100 % progress. On completion I call resetTest, then on the UI thread set the progress bar to 100, restore the forward-arrow icon, re-enable the fab and clear testRunning. On failure I do the same reset and restore, without touching progress, and show a Snackbar with "Speed test failed: " plus the message. These callbacks probably run off the main thread, so view changes go through runOnUiThread, and errorMessage has to become final for the inner Runnable. I keep the existing 100 % branch. Restoring twice is harmless because the operations are idempotent, and that branch still covers the normal path. The comments about when the button is re-enabled need updating to match.

A test should stop the local test server, click the fab, and wait until it is enabled again. It should then assert the latest message starts with "Speed test failed: " and the speed test task is back to PENDING. That pins down that resetTest probably prepares a fresh task. The server must be restarted afterwards so other tests are unaffected.